The adapters in lib_common still refer to the marquee title view as NewScrollTextView, but the shared view package should expose it under the name ScrollTextView. SingleResAdapter has to use ScrollTextView so it compiles and keeps working against the consolidated view. Other adapters, such as OperaHomeAdapter and the history and collect radio adapters, have to move to the same name. Titles must still scroll and recolour when an item gains or loses focus.

SingleResAdapter looks up tv_name in two places. In convert it casts the lookup to NewScrollTextView and holds it as a plain TextView so it can call setText. In onItemViewFocusChange it holds tv_name as a NewScrollTextView and calls setTextColor(boolean) and setMyFocus(boolean). Those two calls are specific to the scrolling view, which is why the cast matters. Since the view now goes by ScrollTextView, I'm switching the import, the cast and the local type to ScrollTextView and leaving the logic alone. The comment that explains the cast also needs updating, or it will point at a class that no longer fits.

I'm keeping the explicit cast in convert rather than dropping it. It fails early if the layout ever inflates a different view for tv_name, and the focus handler depends on that same type. ScrollTextView has to provide both setTextColor(boolean) and setMyFocus(boolean), and that still needs a look. The layout XML behind tv_name probably has to reference the renamed class too, otherwise the cast throws at runtime. The other adapters get the same swap. A test should inflate an item, check that tv_name is a ScrollTextView, and confirm that focusing and unfocusing it still changes its colour and scrolling.